The switch-map tables for the clearcut field-type enum zzfl and the Java-type enum zzfq refer to constants by descriptive names such as DOUBLE, INT64, STRING and BYTE_STRING. The enums probably do not declare those names, so the tables either fail to build or leave slots at 0, and switches over these enums fall through to the wrong branch. The tables should refer to the constants the enums actually declare, and every constant should keep exactly the case number it has today, so that field handling behaves the same as before.

Right now the static initializer of ClearcutSwitchMaps fills two int arrays indexed by ordinal. The first covers zzfl, with eighteen entries numbered 1 to 18. The second covers zzfq, with nine entries numbered 1 to 9. Each assignment sits in its own try block that swallows NoSuchFieldError. Per the comments, a constant missing at run time leaves only its own slot at 0, and the class still loads. The case numbers are what the switches branch on, and they do not depend on ordinals. That is why the comment notes that moving LONG within the enum would still yield case 2.

The problem is the names. Every entry spells a constant as zzfl.DOUBLE, zzfl.FLOAT, zzfq.BYTE_STRING and so on. As far as I can tell, the constants these enums really declare are named differently, in the form zzqc, zzqd and up to zzrf. The meaning of those names is unclear to me, but they are what the enums expose. Against those declarations the descriptive references probably do not compile. If some older class file were resolved at run time, each lookup would instead throw NoSuchFieldError and be swallowed. Then the whole table would stay 0, and every switch would take its default path with no warning. Either way, the tables do not do their job.

So I will keep every case number and only swap the constant each entry names. The pairing is by meaning, not by position. For zzfl, DOUBLE through BOOL become zzqc through zzqj in order. Beyond that the letters and numbers no longer run in step. GROUP (9) becomes zzql, MESSAGE (10) becomes zzqm and STRING (11) becomes zzqk. BYTES (12) and UINT32 (13) become zzqn and zzqo. SFIXED32, SFIXED64, SINT32 and SINT64 (14–17) become zzqq, zzqr, zzqs and zzqt, and ENUM (18) becomes zzqp. For zzfq, INT through MESSAGE map in order onto zzqx, zzqy, zzqz, zzra, zzrb, zzrc, zzrd, zzre and zzrf. I still need to confirm each pairing against the enum declarations, because a single swap would silently send a field to another branch.

I considered renumbering the cases to follow the new names alphabetically, or rebuilding the table from the enums' declaration order. Both would break the consumers. The switches that read these arrays use the existing case labels, and the comments stress that the numbers are fixed and independent of ordinals. A pure rename keeps the mapping semantics the same and leaves the try/NoSuchFieldError guards and their intent intact.

The same rename applies wherever zzfl is mapped. FieldTypeSwitchMap and WireTypeSwitchMap hold their own tables with different numbering. For example, UINT32 is 9 in one and 10 in the other, and BYTES is 9 in the wire-type table and 12 in ClearcutSwitchMaps. Each must keep its own numbers while taking the new constant names. I should also search for any other switch-map class or direct reference that still spells the descriptive names. There is a parallel rename in another map, from SecretKeyType to CryptoKeyType, but it is a separate concern and does not touch these enums.

A test should load the class and check, for each constant of zzfl and zzfq, that its slot holds the expected case number: zzqk yields 11, zzql yields 9, zzqp yields 18, and zzrd yields 7. It should also confirm that no listed constant is left at 0, which would reveal a failed lookup that the guards swallowed. A similar check for FieldTypeSwitchMap and WireTypeSwitchMap would catch a mix-up between the tables' different numbering.